The user detail cache class is written against RxJava and framework identifiers with short, unclear names: single-letter types for the observable, emitter and source, and two-letter operator calls in place of the usual method names. The same goes for the app component accessors. It is hard to read, review or change, and it does not line up with the rest of the codebase, which is moving to the standard names. I want it expressed with the real RxJava 2 and ArmsUtils API names, with no change in threading, caching or callback behaviour.

Right now the class builds its lookup chain as `o.t(...)`, then `.k0(a.b())`, `.V(a.b())`, `.x(...)`, `.q(...)` and `.h0(...)`. `queryLocalUserDetail` takes a `p<Boolean>` and `requestUserDetailById` returns an `r<...>`. The two network-only paths, the uncached fetch and `refreshUserDetail`, chain `.k0(a.b())`, `.V(AndroidSchedulers.mainThread())` and `.a(new ErrorHandleSubscriber...)`. The lazy init calls `appComponent.d()` and `appComponent.g()`. Nobody can tell from these names what each step does. The comments have to carry all the meaning, and a reviewer can't check them against the code.

From how they are used, the mapping is clear. `o.t` creates an Observable from an emitter callback, so it becomes `Observable.create` with `ObservableEmitter` in place of `p`. `k0` and `V` are `subscribeOn` and `observeOn`, and `a.b()` is `Schedulers.io()`. `x` runs the pending cleanup however the stream ends, so it is `doFinally`. `q` maps the Boolean into the network source, so it becomes `concatMap`, and `r` becomes `ObservableSource`. `h0` and `a(...)` are `subscribe`. On the component, `d()` feeds the error handler and `g()` feeds `ChatModel`'s constructor, so they are `rxErrorHandler()` and `repositoryManager()`. The imports change to match: `Schedulers`, `Observable`, `ObservableEmitter` and `ObservableSource`.

I'm keeping the scheduler choices exactly as they are and not folding them into a shared helper like `RxUtils.rxSchedulerIoToMain()`. That helper is used elsewhere, but probably it would move the lookup chain's downstream work onto the main thread, whereas today it observes on io. `handleUserDetailResponse` only broadcasts the `tag_get_userdetail` event, so keeping that work off the main thread is the existing contract. The other two paths already observe on the main thread, and they stay that way. For the flattening step I could pick `flatMap` instead of `concatMap`. But `queryLocalUserDetail` emits at most one value, a TRUE on a database miss, so ordering can't differ between the two. I'll use `concatMap` because it states that sequential intent.

There are a few details to watch. `Observable.create` with a lambda that calls `queryLocalUserDetail(userId, s)` may not infer `Boolean`, so I'll write `Observable.<Boolean>create` explicitly. `queryLocalUserDetail` and `requestUserDetailById` both declare `throws Exception`. That fits `ObservableOnSubscribe` and RxJava's `Function`, so no wrapping is needed. The empty error and completion handlers stay as they are. Callers still hear about results only through the event, and on a database hit nothing is emitted, so no request is made. `doFinally` still removes the pending userId on success, error or completion, and the fallback fetch still skips both the database and `pendingUserIds`.

Other files need the same treatment, because the codebase uses the same short names throughout. `CreateRoomBasePresenter`, `BindPhoneDialog` and `OnLineMusicListPresenter` are being converted the same way. That covers the `.l(...)` calls that become `compose`, `ArmsUtils.d(...)` that becomes `obtainAppComponentFromContext(...)`, and imports like `RxLifecycleUtils` and `RxPermissions` moving to their real packages. Any other class still using `k0`, `V` or `appComponent.d()` probably needs a look too, or the project won't build consistently.

For verification, the first thing is that the class compiles against the stock RxJava 2 API. Behaviourally, a test should pin down four things. A cached database record emits the event without calling `fetchUserDetail`. A miss calls `fetchUserDetail` once with the given userCode and reaches `handleUserDetailResponse`. The userId leaves the pending set after both success and error. `refreshUserDetail` delivers `onNext` on the main thread and acts on it only for a successful response.